In SolroVikPresenter, the payment-payload and transaction-status request bodies are built with an opaque type, `f.j.c.m_2`, so it's unclear what they are or which JSON library they rely on. These bodies should be declared as ordinary Gson JSON objects, the same as the rest of the payment code. That keeps the request-building code readable and consistent across presenters without changing what is sent.

In both places where SolroVikPresenter builds a request, once to send the payment payload and once to check a pending transaction, it creates an `f.j.c.m_2`. It fills it through `AppUtils.addJsonProperties` with the MSISDN plus either "MessageBody" or "TransactionId", then calls `transaction` or `getTransactionResult` with the session key. The same object is also handed to `SolroVikPayloadListener` or `SolroVikJsonListener`. The name says nothing, and the neighbouring presenters and fragments are moving to `com.google.gson.JsonObject`, so I'll declare and construct `com.google.gson.JsonObject` here too.

I'm using the fully qualified name to match FiberPaymentPresenter, which lets me avoid touching the imports in this file. The key names, values and session-key argument stay exactly as they are. That means the change is only about the type, and the wire format should not change.

Several things still need a look to make sure this compiles. The `AppUtils.addJsonProperties` signature, the API interface parameter types and both listener constructors probably have to accept `JsonObject` rather than `m_2`. If any of them are declared against the old type, they change in the same pass.

A test should check that each call sends a JSON body containing only "MSISDN" and "MessageBody", or "MSISDN" and "TransactionId", with the values it was given.